The store activity list still reads the current agent through the old DBHelper and opens activity mini-program pages through WXSmallProgramHelper. The rest of the MelleLor and manager screens are moving to a shared user cache and launcher. This list should use those same entry points, so the old helpers can be retired without the screen falling out of step or breaking.

ShopActivityFragment uses the old helpers in two places. Its click handler sends items whose contentType is 2 to WebActivity with the href, and sends every other item to WXSmallProgramHelper.startWXSmallProgramActivity with the item id. createCall builds a fresh parameter map on each request and takes agentId from DBHelper.getInstance().getCurrentInfo().getUserAgentId(), with showStatus "-1" and the current page. The other fragments in this migration (MainMelleLorFragment, MelleLorProductFragment, StoreCustomerFragment, MainManagerFragment) now use UserInfoCache.getCurrentUser(), and the first two also use MiniProgramLauncher. I want this screen on the same pair, so all screens read one source for the current agent.

The change is mechanical. I swap the two imports, call getCurrentUser().getUserAgentId() for agentId, and call launchActivityPage(mContext, item.getId()) in place of startWXSmallProgramActivity. The contentType branch stays as it is, and so do showStatus "-1" and the page parameter, which still differ on purpose from the home card's "1". A null current user would probably fail here the same way it fails now. A test should check that createCall still sends the cached user's agentId along with the same showStatus and page values. It should also check that clicking a non-2 item opens the activity page with that item's id.